The scenario editor has several rough edges. The soft edge of a cut hole should be plain grey in the saved mask, but colour may leak into it. A square-hole corner that is dragged and released can stay drawn in its highlight. A committed brush hole should stay cut out of the image the next holes are cut from. Pressing Back and picking a new photo should start again from hole 1, so a one-hole scenario uploads with one hole. These need fixing, and the editor tests should cover each case.

The editor tests reach the editor through a helper that opens a new scenario, picks a photo from the library, answers the picker intent with a file URI and waits until `studioBitmap` is non-null. Photo picking is buried inside that helper. No test can pick a second photo into an editor that is already open, and that is the flow I need in order to check what Back does to the holes. I'll move the picking into its own static `pickPhoto(MainActivity, MyEditorFragment)`. The existing helper calls it and returns the fragment as before, and the new test calls it again after Back.

Once Back can be followed by a second pick, the wait condition is too weak. After Back the editor probably releases its previous bitmap. A check that only asks whether `studioBitmap` is non-null could pass at once on the old, recycled bitmap before the new photo has loaded. I'll wait until the bitmap is non-null and also not recycled, then idle as before.

For the mask colour, I'll add an `assertGrey` that samples every second pixel in both directions and requires blue and red to be within 8 of each other. A grey soft edge has equal channels. A leak from the photo or from a tinted highlight would break that. I'll run it on the first mask in two places: after two holes are cut and the upload screen is shown, and right after the square hole is added, where the mask rect is already checked. Sampling every other pixel keeps the test quick and still catches any band of colour at least two pixels wide.

For the corner highlight, I'll send DOWN at the first corner of `squarePath` and MOVE 20 px up and left, then clear the invalidation flag and send UP. The view must invalidate on UP. Today it probably redraws only while the finger moves, so the released corner keeps its pressed look. Clearing the flag just before UP makes sure the assertion sees that event alone. The drag also moves the corner, so the corner coordinates used for the mask rect must be read after the drag, and they are.

For the brush, I'll check the committed hole in `cutoutBitmap`. Alpha at (150,650) must be 0, where the mask is black, and the pixel at (150,550) must still be the green background. If the committed hole is not written back into the cutout, the next hole is cut from an image where the earlier one is filled in again.

Last, Back should drop the holes together with the image. After `backButton`, idling and `pickPhoto`, `holeCount` must be 1 and `maskBitmaps` must be empty. Then I'll cut one circle, press Done, wait for the `UploadFragment` and require the saved scenario to have 1 hole, not 2 plus the new one. This is probably a reset of the hole state on Back that the editor is missing. In the fragment, holes and their masks should be cleared wherever the base image is released, so a new photo can't inherit old masks. The other test files change alongside this, adding recreation and upload-error tests, but this file only needs the editor behaviour above.